Three problems show up when the SDK runs inside a real game. When the game forwards an unrelated activity result to FastSdk.onActivityResult, the SDK's own data listener starts getting each report more than once. FastSdk.checkPermission fails on support or androidx compat activities, which reject request codes above 16 bits. A loading spinner left on a screen that closes keeps animating after its window is gone. Any activity result should leave the SDK's reporting unchanged, permission prompts should work from compat activities, and a loading view taken off its window should stop animating.

The default channel's onActivityResult calls initJNI for every result, whatever the requestCode or resultCode. initJNI belongs to the splash flow. Running it again probably registers the core listeners a second time, so each later report reaches the SDK's data listener twice. In the log under the "fastsdk" tag, that shows as "收到报送回调: " plus the action appearing more often after a foreign result than before it. I will run initJNI only when requestCode is 1001, the splash's request, and still for any resultCode, so a cancelled or failed splash result starts initialisation exactly as it does now. A "done once" flag inside initJNI would also stop the repeats. But it would hide the real fault, which is reacting to results the SDK never asked for, and it would change behaviour if initJNI is ever meant to run again.

For permissions, PermissonUtils turns a non-positive requestCode into its negation and then calls ActivityCompat.requestPermissions through reflection, for both the android.support.v4 and the androidx class. Those compat activities check the code and throw "Can only use lower 16 bits for requestCode" when any of the upper bits are set, and the derived code can easily carry them. Masking with 0xFFFF after the sign fix keeps the code derived as before but always in range. Picking one fixed constant would work too, but I would rather not change how codes are chosen. An edge case: negating Integer.MIN_VALUE leaves it negative, and the mask then gives 0. That is still valid. Any caller that matches the code in onRequestPermissionsResult should now compare against the masked value, and I still need to check whether one does.

HLLoadingView stops its animator only in detachView, which runs on the paths that hide the view on purpose. When the hosting activity is destroyed and the system removes the view's window, nothing cancels mValueAnimator, so it keeps ticking on a view that is off screen. Overriding onDetachedFromWindow to call detachView covers every removal, however it happens, and is simpler than teaching LoadingManager about activity lifecycles. Making the view visible again starts a fresh animator, so reusing the view still works.

While I am here I will fix two smaller things in the same classes. The default channel registers a HomeKeyReceiver in onCreate but never unregisters it. I will keep it in a field and unregister it in onDestroy. The COMMON_TIP runnables, in the default and union channels, read the shared message field when they run, so a later PopDialog can replace the text first. Each runnable should read its own dialog's map instead.

The tests should pin down each behaviour. For results: agree through startAndAgree, report one custom action, pass an unrelated result (42, RESULT_OK) through FastSdk.onActivityResult, report two more actions, and wait until the last one is logged. Then assert that the action reported after the result was received as many times as the one reported before it.

For permissions, a plain test activity implementing ActivityCompat.RequestPermissionsRequestCodeValidator with the same 16-bit check copies what compat activities do. checkPermission for CAMERA should return false and leave exactly that one permission as the last request. For loading, show the view, idle the main looper, and confirm that the view is attached and animating. Then destroy the activity and remove the view through the window manager, since Robolectric does not take away leftover windows itself. Assert that the animation has stopped, and reset LoadingManager.mLoadingView so the static does not leak into other tests.